When a full-screen picture browser (album, case, diary and show-home viewers) is recreated, as on rotation, the pages come back with the right page index. The tests do not check that the pictures still appear. Each viewer should still display the current page's picture after recreation, and the tests should fail if a rebuilt page comes back blank.

The album test already calls controller.recreate(), settles, and checks that page_index reads "1/2". That only shows the pager position survived. A rebuilt page with an empty image view would still pass. I want one more assertion: the picture the current page shows after recreation contains the expected URL, here "http://img.example/71.jpg". I use the shared currentPicture helper in Views, which the other browser tests use too, so every viewer is checked the same way. The helper takes the recreated activity from controller.get(), not the old instance.

The other browser tests currently call .setup().get() and throw the controller away, so they need to keep the ActivityController to recreate the activity. The album test already has it, so it only needs the import and the assertion. Checking with contains() keeps the test working if the stored value carries extra sizing parameters.